The Widget class is used as a style's border, but its fields are named x, y, width and height. Callers have to remember that x is left, width is top, y is right and height is bottom. That mapping is confusing and easy to get wrong. The border's four edge widths should be readable under their real meaning.

Today Widget holds x, y, width and height and a constructor taking them in that order. Its class comment calls it a positioned element that paints into a clip area. In practice every caller treats it as a border. BaseScreen even carries a comment explaining that x means left, width means top, y means right and height means bottom. The same mapping is repeated in its layout, measuring and painting code and in Item's border accessors. Nothing enforces that mapping, so any new caller that reads width as a horizontal size silently gets the top edge.

I rename the fields to top, bottom, left and right and rewrite the doc comment to describe a border. I also change the constructor to take left, right, top, bottom. That order matches how the old positional arguments were already interpreted: x=left, y=right, width=top, height=bottom. Keeping the order leaves existing constructor calls in subclasses meaning the same thing without reordering, though they still need a check.

Every field read in BaseScreen and Item moves to the new names, and the explanatory comment in BaseScreen goes away. Anything else reading the old fields, probably including subclass paint code, needs a look.

A test should pin the mapping: a border built as (1,2,3,4) yields left 1, right 2, top 3, bottom 4. The content offsets and the painted border rectangle should stay the same as before.